The drawing add-on's selected-object actions, such as extrude, translate, group, delete, duplicate and the style actions, only accept a MapView as their view type. They should work with any view that also acts as a layer container, so they can be reused outside map views.

Right now ExtrudeAction declares its view type as S extends MapView & LayerContainer and passes it on to SelectedObjectsAction. Every sibling action does the same, including TranslateAction, GroupAction, DeleteShapesAction, DuplicateAction, UnextrudeAction, StyleChangeHandler, the StyleActionBase subclasses, and the ViewDialogAction subclasses BufferAction and ParallelCurveAction. The MapView bound is stricter than the actions need, so any non-map view is locked out. I plan to relax the bound to ILcdView & LayerContainer and switch the import to match. I will keep the LayerContainer half of the intersection, because the actions use it to find layers.

I will not loosen only a few actions. The bound has to agree across the hierarchy, so SelectedObjectsAction, StyleActionBase and ViewDialogAction probably need the same change, or their subclasses will not compile. I still need to check whether ExtrudeAction's body calls anything that exists only on MapView; if it does, I should route that call through ILcdView instead of keeping the old bound. A compile-level test should construct these actions with a view that is an ILcdView and LayerContainer but not a MapView.